When the wallet's stack is neither of the known kinds, RealWalletRpcExecutorFactory ends in a helper call followed by `return null`. That makes it look as if the factory could hand back a null executor. An unknown stack should fail plainly and visibly, matching how other exhaustive branches across the codebase fail.

Today the default branch of the stack switch calls `IllegalStateHelper.unreachable()` from the `ld` package and then returns null. Whether that helper always throws is something I still need to check. Either way, the trailing null is exactly what a reader or a null-analysis tool picks up, and callers could reasonably think a null WalletRpcExecutor is possible. Several other classes use differently named helpers in different packages, all doing the same job: `fail`, `unexpectedType`, `throwUnreachable`, `noWhenBranchMatched`. I'm replacing all of them with a direct `throw new NoWhenBranchMatchedException()` rather than keeping the helper and deleting only the null. A direct throw makes the branch terminate in a way the compiler understands, and it uses the standard Kotlin exception for an unhandled branch.

In this file, I swap the `ld.IllegalStateHelper` import for `kotlin.NoWhenBranchMatchedException`. The known cases, including Unified returning `lazyWalletApiRPCExecutor`, stay the same. Once no caller is left, the helper classes can probably be deleted. A test should pin down that every known stack still gets its executor. If an unhandled stack value can be forced, the test should also check that it throws NoWhenBranchMatchedException rather than returning null.